Some Java-side code needs to read and write the external-data view model's saved flag, its element list and its element-state event source as plain fields. Today these are only reachable through Kotlin accessors, so that code cannot use them as fields and does not build.

Right now `ExternalDataViewModel` declares `isSaved`, `elements` and `elementsState` as ordinary Kotlin properties. Java therefore sees only generated accessors, for example `isSaved()`/`setSaved()` and `getElements()`, and never a public field. The fragment is getting the same field exposure for `ticketId`, `ticket`, two of its handlers and two of its runnables. So the Java callers probably expect field access across the board. I could rewrite those callers to use the accessors instead, but marking the properties `@JvmField` keeps them uniform with the fragment. It also leaves every Kotlin call site unchanged.

This is allowed here because the three properties are plain backing-field properties. None is `open`, `override`, `lateinit`, `private`, or given custom getters or setters, so nothing blocks `@JvmField`. I am leaving `isLoading`, `selectedIds` and `selectedState` alone. Any Java caller that uses the old accessor names, such as `getElements()`, has to be checked and switched to field access. A test should confirm that those Java callers compile. It should also confirm that setting `isSaved` or reading `elements` from Java affects the same state Kotlin observes, so behaviour stays the same.